Presenter imports are inconsistent. AppBehavior comes from several different packages (config, behavior, app.version). The addTo helper comes from a bare extensions package. CompositeDisposable comes from local aliases such as rx. Imports should point to one canonical location each, and the disposable types should be the real RxJava 3 classes, so that presenters compile against the same types and are easy to follow.

This presenter takes AppBehavior from config, addTo from extensions, and CompositeDisposable from rx. Its sibling presenters reference the same concepts through other paths: behavior.AppBehavior, app.version.AppBehavior, go.CompositeDisposable, and unclear names like go.a_2. So the same type appears under several names. The fix is to point everything at one home: app.behavior.AppBehavior, app.extensions.addTo, and io.reactivex.rxjava3.disposables.CompositeDisposable. I prefer this to keeping per-file aliases, because addTo and the presenters' dialogs properties probably have to agree on a single CompositeDisposable type.

In this file only the import lines need to change. The rest of the file keeps using the simple names, provided the new packages export the same members. Other presenters need the same treatment, including their Disposable and Completable references. A compile of the whole module is the real check. I still need to confirm that addTo in app.extensions accepts the RxJava 3 CompositeDisposable. A test should subscribe through addTo and assert that clearing the composite disposes the subscription.